The full screen dialog that shows HTML text still uses an older set of theme accessors and an older calling style for the HTML renderer, and it no longer fits the current theme and `Html` API. It should render its text with the current theme's body typography and secondary text colour, and tint its underlined links either with the caller's highlight colour or, when none is given, the theme's link colour. Screens that open this dialog must look and behave as before.

Today `FullScreenDialogView` mixes two styling sources. It reads `FairTheme.colors.link` and `FairTheme.colors.text`, but takes the body style and secondary text colour from `ThemeAccessors`. It converts the highlight int with `colorFromInt`. It calls `Html` with the parameter names `html`, `htmlConfig` and `highlightColor`. I want one source of truth, so the style comes from `FairTheme.typography.body` with `FairTheme.colors.textSecondary`, and the int goes through Compose's own `Color(Int)` constructor instead of a separate helper. That drops two imports. Under the current `Html` signature, the renderer's arguments become `text`, `config` and `linkColor`. `underlineLinks = true`, the test tag and the link click handler stay as they are.

The zero check stays exactly as the comment describes: `highlightColor == 0` falls back to the palette's link colour. `Color(Int)` reads the value as ARGB. A caller that passes an RGB value without alpha bits would probably get a transparent link, so I still need to check that callers pass full ARGB values, as `colorFromInt` probably also expected. `FullScreenUiState` holds just `text` and `highlightColor`, which is all the view reads. A test should pin three things. With a zero highlight, links use the theme link colour. With a nonzero highlight, that colour is used. The content node carries the "full screen dialog content" tag and shows the text from the state.